The exception thrown when two password rules can't both hold gives poor or broken messages. Built from just the two rules, it reports an empty reason and an empty message. When the length-restriction reason comes from a pair that isn't two length constraints, such as a minimum character count against a length, building the message crashes with a ClassCastException. Character-set conflicts print array identities rather than the characters, and some required-versus-invalid pairs are labelled or matched wrongly. Administrators need a readable reason for every rejected rule combination.

Right now the two-argument constructor passes the INCOMPATIBLE_RULES key only to the superclass. The reason field keeps its empty default, so getReason and getMessage both return an empty string. That makes this the least informative way to build the exception, even though it is meant to be the general case. I'll assign INCOMPATIBLE_RULES to reason as well, so callers of getReason and getMessage get the default key. I'll also rewrite the field's comment so it describes it as that default.

The length branch in getMessage is keyed only on the reason string. It then casts rule1 and rule2 to LengthConstraint straight away. The existing comment already admits that any other rule type throws ClassCastException there. That is a real path, because a minimum-count rule can conflict with a length rule and raise the same key. I could make every such caller pick a different key. A smaller and more local fix is to add instanceof LengthConstraint checks for both rules to the condition. Mixed pairs then skip the min/max formatting, and the new comment says they get the key itself as the message. I should confirm the later fallback in getMessage really does use reason when message stays null.

The character-set section has two kinds of defects. The required characters are probably char arrays, since wrapping them in new String works. String concatenation of an array prints its type-and-hash form, not the characters, so the first branch needs new String around both sets. Two later conditions are also typos. One tests requiredChars2 twice and the other tests requiredChars1 twice. Their messages then print an invalid set that may be null, under a "required char set 2" label. I'll make the first of these test requiredChars2 with invalidChars1 and the second test requiredChars1 with invalidChars2. Each message will read "invalid char set 2" and print the matching set, converted with new String.

Edge cases: a null rule fails instanceof, so it now falls through to the key instead of throwing. A pair of genuine length constraints still takes the min/max path unchanged. When both required sets are present, the first branch still takes priority, as the condition order is untouched. Callers that matched on an empty reason from the two-argument constructor would now see the key. I'll check the callers for that, though an empty string is unlikely to be relied on.

Tests should pin down a few things. getReason and getMessage from the two-argument constructor should both equal the INCOMPATIBLE_RULES key. The length key raised by a non-length rule paired with a LengthConstraint should give the key as the message rather than a ClassCastException. A required set against an invalid set from the other rule should show the actual characters under the "invalid char set 2" label. The policy tests that expect "Password policy authority error occurred: " followed by a bare reason key show the same idea elsewhere: an unrecognised reason surfaces as its key and does not break message building.